Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (ImageView). The build target's findViewById is probably generic now, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings in the real-time output panel, the adapters, dialogs and the base activity. The lookups should read cleanly and the warnings should go away, with no change in which views are bound or how they behave.

In RealTimeChildOutput, the constructor-side setup finds four parameter-group layouts by id. From each group it finds two value TextViews, and every one of those calls is wrapped in a cast to TextView. The fields voltageATV through powerFactorTV are already typed, so the cast adds nothing. With a generic findViewById, the return type is inferred from the assignment target, and lint probably flags each cast as redundant.

I plan to drop the cast and the extra parentheses and keep the lookups on the same parent layouts (paramALayout, paramBLayout, paramCLayout, paramPowerLayout). The bindings stay scoped per group, as the comment there requires. I am not switching to view binding or any other lookup mechanism. That would be a much larger change than removing warnings.

The same cleanup applies to XYMarkerView, DeviceListItemView, NotifySetupAdapter, MaintenanceAdapter, ParamTableAdapter, NewMaintenanceDialog and BaseActivity, including the super.findViewById calls and the local ImageView, TextView and Button variables. Inference needs a typed target. Where a result is assigned to a typed field or local, that works. If a result were passed straight into a method call without a target type, the cast would still be needed, so I check each site as I go.

Behaviour is unchanged. A wrong type still fails at runtime in the same way, just at the assignment instead of an explicit cast. Compiling cleanly is the main check. A smoke run of the real-time output screen, showing that the values still populate and the group click listeners still fire, pins down that nothing is rebound.